ItemSelectionHandler's invoke branches on kind and, for any kind other than 0, calls a Compose-internal text-field node to set text. That internal dependency is fragile and unused by the app. The handler should only ever select an IptvChannel, with no Compose internals.

Today invoke switches on kind. Kind 0 casts the argument to IptvChannel, calls selectChannel, and returns Unit. Every other kind casts target to CoreTextFieldSemanticsModifierNode and the argument to AnnotatedString, calls a static h on that node, and returns true. That second branch ties the file to androidx.compose.foundation.text.input.internal, a package private to Compose that can change or disappear between releases. As far as I can tell the app never constructs the handler with a nonzero kind, but that still needs a look at the call sites. I'll confirm no caller passes another kind and expects text-setting behaviour or a true result.

I'm dropping the branch and the two Compose imports. invoke then always selects the channel and returns Unit. I'm not keeping a fallback that throws for other kinds, because nothing builds one. The kind parameter probably becomes unused, but removing it would mean changing the constructor and its callers, so I'm leaving it. The comment will say the handler expects an IptvChannel. A test should pin down that invoke with an IptvChannel reaches selectChannel on the IptvPlayerActivity target and returns Unit.